The resume-lifecycle effect composable ignores its key string when it decides whether to recompose. If only the key changes, the registered callback is not rebuilt, and the old effect stays in place. It should track the key the way the start-lifecycle variant already does, so that a new key re-runs the effect.

Right now the resume variant builds its dirty mask only from function1 (32 when it has changed, 16 when not) merged with $changed. str never contributes to it. With $changed at 0 and an unchanged callback, $dirty & 19 is 16, which is not 18, so the skip check never skips. Then $changed3 hardcodes 54, which reports str as static and state as static to LifecycleEffect. The result is that a change to str alone never makes LifecycleEffect rebuild. The start-lifecycle variant already checks str, so I want to mirror that pattern here.

I plan to add the usual str check: if ($changed & 6) is 0, ask $composer2.f(str) and use 4 when it changed, 2 when not. I also pass ($dirty & 14) through into $changed3 and keep 48 for the fixed RESUMED state. Once that is in, an unchanged str at 2 plus an unchanged callback gives 18, so the body is skipped. A test should check that changing only the key re-registers the effect, and that leaving both inputs unchanged skips recomposition.